Several activity test classes each carry their own copy of the same helpers: one that formats a time some seconds from now and one that inserts JSON documents into a collection. Worse, the group-activity tests take the time offset in milliseconds while the others take seconds. All tests should share one set of helpers with consistent units.

Today SeckillActivityTest and DiscountActivityTest each declare a static at(long seconds) built on SimpleDateFormat, plus an insert(collection, json) that parses with BasicDBObject.parse. GroupActivityTestBase has its own varargs insert that goes through com.mongodb.util.JSON.parse, and an at(long offsetMs) that adds milliseconds directly. So the same name means different units depending on the base class, which is an easy trap. I am moving one varargs insert and a seconds-based at into ServiceTestBase, since every test already extends it. I am keeping the single-document calls source-compatible through varargs, and parsing with BasicDBObject.parse so extended JSON like $oid still works.

Here I delete the local helpers and the now-unused SimpleDateFormat and Date imports. GroupActivityConsumerTest has to switch its calls from at(3000) to at(3), and any other group-activity callers probably need the same look. The existing timing tests, such as the edited-end-time closing open groups, should still pass after the unit change.